The search loop in Brightcove that sorts activities into title matches and description matches carries a redundant local variable. It is assigned from the loop variable each time and then added to a list. Remove this noise so the matching code reads directly, with no change in behaviour.

Right now the method declares a BrightcoveActivity named activityFound outside the loop. On a title match, and otherwise on a description match, it copies the current activity into activityFound and adds that to arrSearchByName or arrSearchByDescription. The variable is only ever a copy of the loop variable. It adds a name a reader has to track and hints at state that outlives an iteration when none does. I'm dropping it and passing activity straight to add. It is part of the same tidy-up that inlines single-use locals in Photo, Year, JsonHelper and Location.

I'm leaving the bFoundInName and bFoundInDesc flags and searchCount as they are. Their scope is wider than it needs to be, but they still do work, and moving them is a separate change. The order of the title check then the description check stays the same, so an activity is still counted once. It lands in the name list when its title matches, and otherwise in the description list. A test should confirm that each list gets the same activities in the same order and that searchCount is the same as before.